Tests for permission-gated screens such as push management and the customer list load login info in setup, before the screen opens. A real user's permissions arrive with the login info after log-in, so the tests should follow that order. Otherwise they can pass while missing that the screen reacts when permissions arrive.

Right now setUp signs in an account through LoggedIn.as, adds the needed permission strings ("push:app" here, the editEndUser and modifyLoginName ones for the customer test), and calls AboutUsUtil.getLoginInfo() at once. So when the test navigates to "/main/PushManagementActivity", the permissions are probably already cached. That covers only a cold start with a warm cache. It never shows the activity picking up permissions that arrive after it is on screen, which is what happens after a real log-in.

I'll move the getLoginInfo() call out of setUp and into the test body, right after TestHost.next() returns the activity, with a short comment saying why. The existing TestHost.await on the targeted-app notification text then has to wait for the list to fill from the late login info. The item-count check on rv_info still pins the exact result. MyCustomerActivityTest gets the same reorder. Other tests that load login info in setup probably need a look too. If a screen doesn't refresh when permissions come in, its test will now fail, and that failure is what we want to catch.